When the composite exclusion build checks a portfolio for a period such as 202403, it should value the portfolio at that period's last working day. A weekend month-end has no valuation, so the check uses the wrong value or none.

As I read AM.COMPOSITE.EXCL.BUILD, it looks up each portfolio's valuation through the VehPortDateCon read, keyed on portfolio and date. The date it builds for a period is probably the calendar month-end. For March 2024 that is a Sunday, so no valuation exists and the minimum-value check against CompMinimumPtfValue is judged on missing data. I need to confirm exactly which date is formed today. The fix is to step back from the month-end to the last working day. I'd rather use the project's working-day calendar than strip weekends by hand, so that holidays are handled as well. The period should still be parsed as YYYYMM.

The test needs a composite with a minimum value of 1000 and an exclusion duration of 1, a portfolio PF1, Today set to 20240415, and the period 202403. It should pin the read key to PF1.20240329. It should also check the routine's returned outputs in argument positions 3 and 4, which the test expects as 999 and E. I still need to check which exclusion outcome those two values stand for.